The reviews list can stop loading further pages for good. If handling of a loaded page fails partway, the screen stays marked as "loading" and no more pages are requested. Every response, good or bad, should end the loading state so paging can continue or be retried.

Right now `onReviewsLoaded` clears `loading` in two places. One is in the failure branch before it returns. The other is the very last statement on the success path, after `reviews.addAll(...)`, whatever follows it, and the `hasMore` calculation against `getTotalCount()`. So if anything on the success path throws, `loading` stays true. That could be `getResult()` or `getItems()` giving back null, or an exception from the code that updates the view. The guard that prevents overlapping requests then blocks every later page. The flag means "a request is in flight". That stops being true the moment the callback runs, so the honest place to reset it is the first line, ahead of the success check.

I could wrap the success path in try/finally instead. But resetting first is simpler and covers both branches with a single assignment, so the duplicate in the failure branch goes away. The `hasMore` logic and the error logging stay as they are. Callers that check `loading` before requesting a page still need a look, to confirm they expect this. A test should pin that `loading` is false after a failed response, after a successful one, and after a success whose handling throws.